The content-changed event handler hands the event to the composer through a hard cast to the concrete RichTextComposerCe class. The event package therefore depends on the composer, and any other listener crashes the Handler thread. The handler should work against the event-host contract instead.

Right now ContentChangedRunnable takes `composerListener` from the CeEventContext and casts it to RichTextComposerCe so it can call `onContentChanged2`. That forces an import of the composer class into the event package. The listener field was typed as ListSelectClickListener, which says nothing about content changes, and that is why the cast was needed. A listener of the wrong type throws ClassCastException on the Handler's thread, where the router can't catch it. Since CeEventContext now types `composerListener` as CeEventHost, and that interface declares `onContentChanged(ContentChangedCeEvent?)`, I can call it directly and drop the composer import. I could keep a safe-cast fallback, but with typing done at compile time it adds nothing.

The cast of `ceEvent` to ContentChangedCeEvent stays as a precondition, so I reword the comment to mention only that one cast. The null check on the listener stays. RichTextComposerCe probably has to implement CeEventHost, and whatever wires the context up needs a look. A test should check that the event reaches the host's `onContentChanged` and that a null listener is simply skipped.